On the History screen, a routine that walks the list rows to work out which one is in view assumes every record has a row on screen. With more records than fit, it reads rows that do not exist and probably fails. It should work for histories of any length.

The loop after `mPos[0] = startPos` sets its bound from `historyList.size()`, the number of records in the data. It then indexes views with `recyclerView.getChildAt(i)`. A RecyclerView only attaches the rows it is currently laying out, so its child indices run up to `getChildCount()`, not up to the data size. Once the history grows past one screen, `i` goes beyond the attached children and `getChildAt` returns null. The body that follows probably uses that view against `parentStart` and `parentEnd`, and that is where it goes wrong. Capping the index with a `min` of the two counts would only hide the mix-up. The correct bound is simply `recyclerView.getChildCount()`.

With nothing attached the count is 0. `increment` becomes -1, but `i` starts at 0, so the loop still does not run. I reword the comment to say "no rows attached" instead of "empty list". A test should open History with more records than fit on screen and check that the lookup runs cleanly and reports a row that is actually visible.